The partners grid takes its item spacing from a rewards-UI spacing holder, which ties the partners screen to the rewards package. The spacing should come from the shared arcade dimensions source instead, so the arcade screens stay consistent without reaching into the rewards UI.

Today the row policy for each chunk of providers is built with k1_2.a, fed the horizontal arrangement u0.l_2.g(ArcadeSpacing.itemSpacing), with ArcadeSpacing imported from app.ui.rewards. The providers are split into rows of three with rq.l_2.E0 and laid out with that spacing. The layout itself is fine. The problem is where the dimension lives: the partners screen depends on a rewards-specific type just to read one spacing value.

I'll switch the import to app.arcade.ArcadeDimens and read itemSpacing from it, leaving the row chunking, alignment and composer arguments untouched. I still need to check that ArcadeDimens exposes itemSpacing as a static field with the same value, so the grid's visual spacing doesn't shift. I also need to check whether other callers of ArcadeSpacing need the same move. Alongside this, PartnersViewState.providers gains @JvmField, so Java callers like this one read the list as a field. A screenshot or layout test should pin the spacing between partner tiles.